In the search activity tests, the same three-line check appears several times. Each copy fetches the next started activity, then asserts its component class name and its data string. It is repeated in the tap test and in the long-press test, and the shared `Intent intent` variable gets reassigned between checks. This makes the tests noisy and easy to get subtly wrong when copied. I'd like that check expressed once so each expectation reads as a single line. The tests must verify exactly the same things as before.

At the moment tappingAResultHandsItToTheTorrentClient and longPressOffersAddAndDetails both repeat the same block. They call nextStarted(), compare intent.getComponent().getClassName() with an expected activity class, and compare intent.getDataString() with an expected magnet or torrent URL. The local Intent is declared once and reassigned for each following check. That reuse is easy to misread: a stale value could be asserted by accident if a reassignment were dropped.

I'll add a small private helper next to nextStarted() that takes the expected class name and data string, fetches the next started intent, and asserts both. Each of the three "which client activity got the link" checks then becomes one call. The details check in longPressOffersAddAndDetails stays inline because it asserts something different. It checks Intent.ACTION_VIEW and the details URL, not a component class. That intent is now the only one in the method, so it can become a final local instead of a reassigned variable.

I'm deliberately not making the helper more general, for example by adding an optional action parameter. The action check is needed in only one place, and a two-argument helper stays obvious at each call site. The order in which intents are consumed must stay the same, because nextStarted() pops from the shadow application's queue. Each helper call must therefore sit exactly where the old block was, right after the tap or long-press that starts the activity. The assertions and expected strings are unchanged, so the tests pin down the same behaviour. No production code is touched.